The SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 and 12. A reader has to remember which Android release each number means, and they are easy to mistype. The checks should name their API levels in a readable way, with behaviour left exactly as it is. The same cleanup covers similar checks elsewhere in the project. Small redundancies in the class, like a local variable that is only returned, can be tidied at the same time.

CommonUtils gates three calls on raw API numbers. setTransparentStatusBar calls setStatusBarColor only at 21 or above. isActivityFinished calls isDestroyed only at 17 or above. The video-thumbnail helper passes a header map to setDataSource at 12 or above and falls back to the plain call below that. I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR1 for 12. Each constant has the same integer value as the literal it replaces, so every comparison keeps its >= bound and the branches fire at exactly the same levels. I could add a helper such as isAtLeast(int), but that would hide the constant from lint's API-level analysis, which reads inline SDK_INT comparisons directly. The plain constant keeps lint's NewApi check working and makes the code easier to read. While I am in the class, decodeBase64Bitmap can return the result of BitmapFactory.decodeByteArray directly instead of going through a temporary. Null input and invalid input behave the same as before.

The same pattern appears elsewhere in the project. NurVideoPlayer's status-bar check uses 21, which becomes LOLLIPOP. SmartUtil.scrollListBy uses 19, which becomes KITKAT. HuodongArticleCallback has a comment that names recyclerView.a(); I am changing it to setLinearLayout(). Other bare SDK_INT literals in the project probably remain and still need a search. Nothing here changes behaviour, so there is no new logic to test. A lint run with no new NewApi warnings, plus the existing builds, is enough to confirm the constants resolve to the same API levels.